The stepper tells the app that its value changed, but the event it sends carries nothing about the new value. Anything listening has to look the value up again, or cannot react to it correctly. Haptic feedback is also tied to changes in the output rather than to the steps the user takes. Each value change should reach the event handler with the new value, and steps should give haptic feedback. A stepper with no event configured should still give haptic feedback and send nothing.

Right now `StepperComponent` runs a `LaunchedEffect` keyed on the view model. It collects `viewModel.output.drop(1)`, and for every later emission it plays `HapticFeedbackType.TextHandleMove` and, if an event was given, hands that same fixed event to the handler. The event never learns the new value, and haptics follow output emissions, not user steps. The shared `ActionCollectorCoroutine` already does this work for a stepper view model: it takes the view model, the haptic owner, an event handler and a value-changed event, and it suspends for as long as its action flow runs. Duplicating that logic locally would keep the two paths drifting apart, so the effect should simply call it.

Two adjustments make that fit. `ActionCollectorCoroutine` needs to accept a nullable `valueChangedEvent`, because the component allows no event and must still give haptics in that case. The component's handler is typed `EventHandler<Event>`, so I cast it to `EventHandler<AbstractEvent>` and suppress the unchecked warning. Keying on the view model still cancels the old collector when the instance changes, since cancelling the scope is what stops the coroutine. With that, the local `drop` import and the `HapticFeedbackType` import go away. I still need to check whether the shared collector, like `drop(1)` did, avoids firing on first composition or when the view model is replaced.

A test should pin down several cases. One step gives one haptic and one event carrying the new value. With a null event there is haptic feedback but no handler call. Replacing the view model restarts collection. Separately, the button fix, where a tap with a click no longer also sends press plus release, is probably what keeps a single tap from stepping twice.